The order detail screen's price-structure code is hard to follow. The local variables that hold the amounts are named sum1, sum3, sum4, sum5, sum6, sum7, sum9, sum10, and the BigDecimal wrappers are bigDecimal1 through bigDecimal4 and bd. Nobody can tell which figure is the freight, the total or the paid amount without reading the getter on each line. The item click handler uses an m-prefixed local, as if it were a field, and the order-source helper returns a variable just called str. I want these names to say what they hold. Displayed amounts, the top-up/refund tip and the source labels must not change.

The method that fills the order detail view reads each amount from mOrderDetail in cents, divides it by 100 as a double, and wraps it in new BigDecimal. It then sets the label text with setScale(2, ROUND_HALF_UP). The locals carrying these values are numbered rather than named. sum1 is the items total, sum3 the freight, sum4 the freight adjustment, sum6 the order amount, and sum5 the amount after balance. sum7 is the received amount, sum9 the received-minus-amount difference, and sum10 the refund figure. Apart from the getters, the only guide to any of that is the trailing Chinese comment on some of those lines. sum6 is the worst case, because it is computed early, feeds the field total, and is then reused much later in the difference calculation for the top-up/refund tip. A reader hitting "realPrice.doubleValue() - sum6" has to scroll back to learn it is the order amount.

My plan is a pure rename, with no change to arithmetic or order. Each double gets the name of the getter it comes from: itemsTotal, freight, freightAdjustAmount, amount. adjustmentsTotal is already named that way. Each wrapper gets the same name with a BD suffix: itemsTotalBD, adjustmentsTotalBD, freightBD, freightAdjustAmountBD, paidAmountBD. The derived values get names for what they mean: paidAmount, receivedAmount, difference and refundAmount. Existing descriptive names like realPrice, realPriceTip, refundPrice and total stay as they are. The surrounding comments already describe the flow, so I leave them alone. In the adapter's child-click listener, mItem becomes item, since the m prefix signals a field and this is a local. In getOrderSourceString, str becomes sourceText.

I considered a bigger cleanup. A helper that formats cents into "¥ x.xx" would remove most of the repetition, and computing with BigDecimal.valueOf or integer cents would avoid the binary noise the comments mention. I'm not doing either here. Both could change rounding at half-cent edges or tie this to other call sites, and the point of this change is that the output stays the same. A rename is easy to review line by line.

The main risk is a mismatch. A renamed declaration must have every use renamed too, or the build fails, which is acceptable. The worse case is a rename that accidentally binds to a different existing variable. The key spot is the difference line. It must use amount, the order amount divided by 100, which is what sum6 held. It must not use receivedAmount or paidAmount. The refund line still computes from mOrderDetail.getAmount() / 100.0 directly, and I keep that expression untouched. I also check that none of the new names clash with fields in this activity. total is a field and stays assigned from the renamed amount. For amount, freight and the others, I still need to confirm there is no same-named field that the local would now shadow in a confusing way.

Nothing outside this file should be affected. All the renamed identifiers are locals or a parameter-free local in a static helper. getOrderSourceString's signature is unchanged, so any callers elsewhere keep working.

A test should pin the visible output for a fixed order. For example, an amount of 10000 with a balance of 3000 should still show "¥ 70.00" paid. An amount of 10000 with debt 2000 and refund 0 should show 120.00 received and a top-up tip. A case where received is below the amount should show the refund tip with the same figure as before. Each branch of getOrderSourceString should return the same strings, including the staff name inside the 代客下单 label.